The screen for publishing a work no longer builds, because its calls use names the shared code does not accept. This covers the alert dialog helper, the account manager's user info, the view model's polish request and the payment-result refresh. The screen should build and run against the helpers as they stand. Its dialogs, polish flow, points prompts, certificate purchase and WeChat payment confirmation must behave exactly as before. Nothing the user sees should change. The aim is only to get this screen working again alongside the rest of the app.

Right now the fragment calls showAlertDialog with named arguments title, content, cancelText and okText, and once with confirmText-style naming elsewhere in the project. It reads UserAccountManager.userCenterInfo as a property. It calls viewModel.descPretty(desc = …) and viewModel.refreshPayResult(payType = "weixin", payStatus = …). The view model already calls its own parameter `paid` in refreshPayResult: its error branch posts the ORDER_PAY_RESULT event only `if (paid)`. So the fragment's `payStatus` name cannot resolve. The sibling WorkCreationFragment is moving to cancelStr and confirmStr for the same dialog helper. That, with OpenWorkDetailFragment moving to titleStr and sequence, tells me the helper's current parameter names are titleStr, sequence, cancelStr and confirmStr. I apply those names at every showAlertDialog site here, in the activate-membership, polish-consume, insufficient-points (staff, level 4 and default), public-success and confirm-pay dialogs.

The cause is plain signature drift. The callee names changed and this caller never followed. I'm keeping these calls as named-argument calls rather than switching to positional arguments. Several dialogs leave out the cancel button, for example the staff "I know" prompt. Others pass a trailing lambda. Positional order would be easy to get wrong, and named arguments keep the optional-parameter skipping explicit. Likewise I'll call getUserCenterInfo() instead of adding a property alias on UserAccountManager. The other call sites in the project probably use the function form, and a second access path would just invite more drift.

None of the logic around these calls should move. In onPrettyClick the integral null check stays the gate before settings are fetched. The free-count branch still sends straight to descPretty. The paid branch still compares the balance strictly against prettyPoints, then falls to the guide-member dialog for new users or the insufficient-points dialog otherwise. The `!!` assertions on getUserCenterInfo() and integral keep the same shape they had on the property. This fix doesn't touch the question of whether they can fail when the method is reached from the ideaPrettyTextConsume observer. For the 6666 error code, a null user info still means a toast plus a jump to DefaultLoginActivity. Otherwise the insufficient-points dialog opens with BusinessConstant.ideaPrettyTextConsume.

Edge cases are mostly about the lambdas. In the public-success dialog the callback ignores its argument and finishes the activity, so either button closes the screen. In the confirm-pay dialog the boolean result is passed straight in as `paid`. The WeChat event path passes `paid = true` unless the event value is -2, which shows the "cancelled" toast. I need to keep those semantics byte-for-byte while renaming.

Other things still need a look. WorkCreationFragment calls handleInsufficientPointsAction with userCenterInfo and context, and this fragment calls the same helper from its insufficient-points dialogs. I should check that its argument names there already match. Elsewhere postEvent is becoming a String extension, so any postEvent call left in this file should be checked too. The same goes for the positional argument count on any image-preview start call. The compiler will flag whatever I miss, so a full build of the module is the first check.

For tests, this is mostly a compile fix, but a few behaviours are worth pinning down. One is a UI or unit check that the confirm-pay dialog's choice reaches refreshPayResult as `paid` with payType "weixin". Another is that a -2 WeChat result produces the toast and no refresh. A third is that a 6666 error with no user info routes to login. Tests of the insufficient-points dialog should confirm the level-4 text never includes the cost, and that the default text formats the cost only when it is non-null.